The helpers that save an object as JSON to a private app file and read it back only close their streams when everything succeeds. If writing or reading throws partway, the file handles are left open until garbage collection. Both helpers should release the file in every case while keeping today's behaviour: failures are only logged, and a failed read still returns an empty string.

Right now WriteObject opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the Gson JSON, then closes the writer and the stream at the end of the try block. ReadObject opens a FileInputStream under a BufferedReader, joins the lines, and closes the reader before assigning s. In both methods the close calls run only on the success path. An exception from toJson, append or readLine jumps straight to the catch, which calls printStackTrace, and the handles stay open. Repeated failures could leak descriptors. I will move both streams into try-with-resources headers. That closes them on every path, in reverse order, so the writer flushes before the underlying stream closes. This is cleaner than adding a finally block with null checks and nested try blocks around each close.

A few details need care. Closing the wrapper also closes the inner stream, and the resource then closes it again. That second close should be harmless for file streams. An exception from close itself ends up in the same catch(Exception), so it is still only logged. ReadObject keeps s as "" when anything fails, and it still joins the rows with no separator. Try-with-resources probably needs a look at the project's minimum SDK and language level. A test should check that JSON round-trips, that reading a missing file returns "", and that a failed write leaves no open handle.